The shared list item comparator still carries a settings-row branch, even though settings rows are no longer meant to go through it. That keeps the comparator tied to the settings item type and keeps content logic that throws if a title or summary is null. The comparator should cover only the list kinds that still use it, with the settings case gone, so the settings type can change or be dropped freely.

ItemComparator switches on `kind`. Case 1 casts both items to SettingsItem. In `areContentsTheSame` it compares `title` and `summary` with `equals`, which throws if either is null on the old item, and compares `value` with `==`. In `areItemsTheSame` it matches rows by `key`, so title, summary and value can change without the row moving. Kind 0 (alarms) and kinds 2 and up are separate branches with their own casts. I am deleting both case 1 branches and the SettingsItem import. I am not patching the null handling, because the plan is that no settings adapter builds this comparator with kind 1. The settings list probably gets its own diffing, or stops using a DiffUtil-backed adapter, as part of the wider work.

The other kinds keep their numbers, so I am not renumbering anything. Any caller that still passes 1 would now fall to the switch's default path, which I still need to check. Before landing this I need to search for every place that builds the comparator with kind 1 and remove or redirect it, and make sure nothing else imports SettingsItem only for this comparator. A test should confirm that alarm (kind 0) and blood-oxygen (kind 2) comparisons behave as before in both methods. It should also confirm that the settings list still updates rows in place when only a summary or value changes.